The CASC storage reader imports the CASC library from a copy nested under the w3packer package, not from the library's own packages. Other classes already use the library's own packages. The reader should build against that standalone library, and its opening and closing of storage should report I/O failures to callers instead of hiding them.

CascGameStorage imports Info, WarcraftIIICASC, HashMismatchException and VirtualFileSystem from a copy of the library placed inside the w3packer package. Other sources already import WarcraftIIICASC and VirtualFileSystem from com.zalribex.blizzard.casc directly, so the project ends up with two copies of the same library. The fix is to point the imports at com.zalribex.blizzard.casc. The sibling classes that import Info, HashMismatchException and DataNotLocalException from the nested copy need the same import switch. Another file, one that already imports the library directly, also moves its JSON imports from com.zalribex.json to org.json. After that the nested copy should be unused, but I still need to check whether anything else references it before removing it.

The standalone WarcraftIIICASC probably declares IOException on its constructor and on close(). The constructor of CascGameStorage and its close() must therefore declare it as well. I prefer declaring it over wrapping it in an unchecked exception, because callers already handle IOException for reads. I still need to check that the GameStorage interface's close() allows it and that callers handle the checked constructor. A test should open a real or fixture storage through the new library and check that getVersion still parses. It should also check that a missing storage path reports an IOException.